The grid test screen never shows the charger's real grid-test state. Its status read is missing, so every poll reports a Bluetooth communication error. It should show whether the test is running, not yet run, passed or failed, so users can follow the test.

Today the view model's fetchConnectionStatus wraps a private getGridTestStatus that only throws UnsupportedOperationException. Its runCatching turns every poll into Failure(BluetoothCommunicationError), even when the charger is reachable. What is missing is an actual read of ConfigItem.GridTest. I am putting it as an extension on SuspendDispatcher, next to the other charger-data helpers, rather than in the view model. The byte read belongs with the peripheral's PageCharacteristicReader, and the view model can then call it on its repository. Like the other dispatcher helpers, it casts to ChargerPeripheral to reach the peripheral. The view model also drops its private stub, and a GridTestResult enum (NotRun, Passed, Failed) is needed alongside the existing failure types.

The item is one byte. A value of 1 means the test is still running and maps to InProgress. A value of 0 maps to NotRun. Any other value is shifted down by one to index GridTestResult, so 2 becomes Passed and 3 becomes Failed. Any out-of-range value, including anything that would give a negative index, also falls back to Failed rather than throwing. Tests should pin each byte value to its result, cover an out-of-range code, and check that a read that throws still comes back as a BluetoothCommunicationError failure.